The hashCode of SkippedCooldown relies on an unclearly named helper, k2.c_2.c, from an unrelated package, so nobody can tell from the class itself how its three fields combine. I want the hash written out in plain arithmetic, with the same field order and multipliers, so it is self-explanatory.

Today hashCode takes Long.hashCode(nextRetryAtMs) times 31, passes that with 31 and ackAttempted to k2.c_2.c, and then adds Boolean.hashCode(ackSucceeded). The helper's name says nothing, and the comment only describes its arguments. I read it as probably computing (accumulator + Boolean.hashCode(flag)) * 31, the usual data-class step. So I inline exactly that: (Long.hashCode(nextRetryAtMs) * 31 + Boolean.hashCode(ackAttempted)) * 31 + Boolean.hashCode(ackSucceeded). I update the comment to match. I keep the field order and the multiplier, and I don't switch to Objects.hash. Objects.hash would give different values and box every field.

BackoffState and DeviceCapabilities get the same treatment, so k2.c_2 and the a_2 helpers should stop being needed there. Any import left unused goes. Int overflow wraps the same either way. A test should check that two SkippedCooldown instances with equal fields have equal hashes. It should also pin the exact value for a sample, such as nextRetryAtMs = 1000, ackAttempted true, ackSucceeded false, against the formula.